The Table field that stores the landlord's seat is named `current`, which reads as "whose turn it is now". That misleads anyone reading the scoring, dealing or AI code. The field should get a clearer name everywhere, including the test helpers that set it, with no change in behaviour.

In Table, `current` is the landlord's seat, and -1 means no landlord yet. The comment on the field says so, and nextDeal, scoreTrick, BattleScene and HandPlayer all use it that way: the landlord gets the bottom cards, the bid is doubled, spring is checked, and partners are picked against it. The name suggests a turn pointer, so I am renaming it to `leadSeat` across Table, BattleScene, HandPlayer and the tests. Its meaning stays the same, including the -1 state. Adding a second accessor would leave the misleading public field in place, so I rename the field itself.

In this test file, two helpers assign the field directly. `scored` sets seat 1 as landlord alongside `bids[1]`. `lead` sets the landlord that was passed in. Both must use the new name or the file will not compile. Their logic stays as it is. The existing assertions should still hold unchanged. That shows the scoring and lead choices are the same. It also shows nextDeal still works when the landlord is already set and not -1.